The generated dependency factories, starting with PurchaseFactory_Factory, implement an unclear single-letter interface and take providers typed by another unclear one-letter type. This makes them hard to read and ties them to names nobody recognises. They should use the standard Dagger factory interface and javax.inject providers, matching the rest of the injection code.

Right now PurchaseFactory_Factory implements b<PurchaseFactory> and holds an a<AppVersionProvider>. It takes that provider in both its constructor and its static create method, and get() calls newInstance(appVersionProvider.get()). The types b and a come from packages with unclear names, j.c and l.a. Their roles are evident: one is the factory contract and the other is a provider with get(). I am switching them to dagger.internal.Factory and javax.inject.Provider. Behaviour stays the same: every get() still pulls a fresh AppVersionProvider and builds a new PurchaseFactory.

I could add local adapter types instead, but the other generated factories are moving to the same Dagger and javax types. ConstantsModule's factory also replaces its null check with Preconditions.checkNotNull. Mixing the two styles would break assignments across factories. Every caller that passes an a<...> into create or the constructor probably needs a look. A compile of the whole graph is the real test, plus a check that get() still returns a fresh instance each time.